The gallery bridge code has small readability problems that make it harder to maintain. One log call hardcodes its tag string instead of using the class's shared tag. The folder loops use a raw Iterator and cast each key by hand. The folder bridge compares and emits bare media-type numbers. I want this tidied so the intent is clear and the compiler can check the types. The behaviour and the strings sent to Unity must stay exactly the same.

In the cursor-loading helper, the SecurityException handler logs with the literal "AndroidGalleryBridge" instead of TAG. I need to confirm TAG is defined in this class with a matching value. In both folder-listing loops, the keys of the HashMap<String, String> from getDistinctedHashMap are walked with a raw Iterator. Each key is cast to String, put into a temporary "parent=" string, and then copied into parentSelection for no reason. With Iterator<String>, the cast goes away and parentSelection can be built in one expression. Integer.valueOf still parses each key, so a non-integer PARENT value still throws, as the comment warns. The nulls left in the arrays, which are later joined as "null", are not touched here. Neither is the need for a non-empty sortOrder before " LIMIT 1" is appended.

In the folder bridge, folder records append a literal 0 as media_type. The thumbnail rotation check compares type with a literal 1. I will use MediaStore.Files.FileColumns.MEDIA_TYPE_NONE and MEDIA_TYPE_IMAGE there, since their values are 0 and 1. I will reword the comment so it no longer says the check is a literal. A broader refactor could share the two nearly identical loops, but I am keeping this change small so nothing moves. A test should check that the selection strings, the serialized media_type field and the image rotation output are the same as before.